The mock test, today's tests and previous paper tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example if it is hidden, disabled, off screen or covered. A broken screen can therefore still pass. These tests should press controls the way a user would, through the shared test host, so they fail when a button or row cannot actually be tapped. Behaviour and assertions should stay as they are; only the way controls are pressed changes.

In this test class every navigation step is a bare performClick. It is used on rows pulled from a RecyclerView through row(list, position, id), on the Start and Subscribe labels, on the syllabus link, on the previous-paper layout, on the btnGet button on EmployeePreviousPapers, and on txtstart inside the instruction screens. performClick only calls the view's OnClickListener. It does not care whether the view is attached, visible, enabled or laid out with a real size. So these tests show that the listeners are wired, not that a user can reach the controls.

The harness object `host` already handles screen transitions (runUntilScreen, runUntil, current). It also has a tap method, and I want to route every press through it. I still need to read what tap does before relying on it. Probably it checks that the view is shown and clickable and then sends a real touch, or at least goes through the same checks before clicking. That single helper is the right place for this rule. Writing checks like isShown and isEnabled before each performClick in this file would copy logic that belongs to the host. It would also drift from the other test classes if they press controls through tap. I won't add any new helper.

The change is mechanical: wrap the view expression in host.tap(...). Each row(...) or findViewById(...) stays as it is, and so do the runUntilScreen and runUntil waits that follow. The assertions stay as well. Those are the checks on the paper names, on "Subscribe" and "Start", the syllabus title, the instruction text "Exam already started…", and the last instruction line. No other production file needs to change.

There are edge cases where a real tap behaves differently from performClick. Rows taken from a RecyclerView right after openFullTests or listOf may not be laid out yet. If tap needs real bounds, a row that is bound but has zero size could now fail. That would be a genuine finding, but I should run it and see whether it needs an extra wait rather than assume. In the previous-papers test, btnGet is pressed a second time and the test then waits for the subscribe label to read the start text. The tap must not run before the screen is ready to take input again. On the today's-tests instructions screen the test waits for remainTimeTxt to show the started message and only then presses txtstart. That order matters because a real tap on a disabled button would do nothing. Keeping the wait before the tap keeps the test meaningful.

One more point: the subscribe flow taps the row's Subscribe label and expects SubscriptionPackageList. The same label later reads Start and should open MockTestInstructionsActivity. Both presses now go through tap. So if the label is visible but not clickable in either state, the test fails at the matching runUntilScreen, which makes the failure easy to locate.

The tests themselves are the thing that pins this down. After the switch, each scenario should still reach its expected next screen: SubscriptionPackageList, MockTestInstructionsActivity, SyllabusActivity, MockExamResultActivity, TodaystestsInstructionActvity, PreviousPapersInstructionsActivity and ExamActivity. As a sanity check, I could briefly hide one of the targets, such as txtstart, and confirm the test now fails where performClick would have passed. Then I restore it.